The navigation callbacks and theme helpers are spread over loosely named top-level packages, and the same navigation callback goes by different names in different screens. The post screen imports it from a bare `navigation` package as a "navigate callback", while the home screen uses a differently named type from another package. Theme colours have the same split. Please put the navigation and theme types under the app's own package tree, each with one consistent name, and have every screen use it. The screens should behave exactly as before.

Right now `PostScreenLambda` imports `navigation.BackCallback`, `navigation.NavigateCallback` and `theme.ThemeColors`. Both of its constructors take a `NavigateCallback`: the list-of-titles form and the single-post form. The single-post form also takes a `BackCallback`. Inside the composable bodies, the stored navigator is cast to `NavigateCallback` in four places. Those casts happen when it builds the primary `B.Y_2` action with value 10, the secondary `NavigationAction` with 20, the `IndexedNavigationAction` with 7, and the `RelatedPostsContent` for the first three related posts. `HomeContent`, meanwhile, casts its function to `Q3.TabSelectionLambda` and reads colours from `S3.ThemeColors` and `S3.AccentColor`. So the same role goes by different names depending on which screen you open.

The fix is to pick one home and one name per role. Navigation types go under `app.navigation` and theme types under `app.ui.theme`. The forward navigator becomes `TabSelectionLambda`, the back callback becomes `HomeRedirect`, and the action class now called `NavigationAction` becomes `ScreenTrackAction`. I'd rather rename outright than keep the old types around as thin wrappers. Java has no type alias, and every one of these call sites does an unchecked cast on an `Object` pulled from a field. A wrapper would compile fine, but the moment a caller passed the other type, a cast like `(NavigateCallback) navigator` would throw `ClassCastException` at runtime. One type per role removes that risk entirely.

That makes the casts the main edge case. The compiler cannot check them, so any constructor site elsewhere that still builds the old type would only fail when that branch composes. I need to hunt down every use of the old names, not just the ones the compiler flags. `BackStackEntryLambda` and `NavGraphContentLambda` cast `owner`/`entries` and `state`/`callback` the same way across all their cases, so those must move in the same step. There is also a wrinkle with the action class. Here it is built as navigator-then-int `(navigator, 20)`, while `HomeContent` builds it int-first `(5, function)`. I need to check that `ScreenTrackAction` really offers both argument orders, or whether one of those sites actually targets a different class.

The composer reuse logic stays as it is. Each action is rebuilt only when `composer.g` reports the navigator changed or the stored slot is the empty marker, then saved with `composer.l0`. The payload values 7, 10 and 20 don't change, and neither does the `M0(related, 3)` cap. `HomeNavigationAction` in the home screen moves to its new name as well. The `LandingSections`, `WalletScreens` and `AiCourseScreens` entry points need their parameter types updated so the graph lambdas still line up.

For testing, a search for the old package prefixes and class names should come back empty. Beyond that, a UI test should open a post and tap the primary action, the secondary action, the button action and a related-post entry. Each should reach the expected destination without a cast failure. It should also walk every case of both nav-graph lambdas, since those casts only run when a route is composed. Finally, the home list row click should still navigate, and the muted text colour should still resolve from the moved theme class.